The theme screens and the code that builds them expect a colour scheme to expose its id as themeId and its thirteen columns under short names: tbarBg, tbarFont, bbarBg, tmenuBg, sIconBg, nIconBg, contBorder, colsFont, teamFont, dateFont, oddCell, evenCell and statsFont. Today the scheme only answers to id and to longer names ending in "Color", so those readers do not line up with it. The scheme should be readable under the expected names, and every existing alias (backgroundColor, textColor, scoreColor and the rest) should keep carrying the same value.

ColorScheme is an immutable holder. Its constructor takes an id followed by thirteen colour strings in a fixed order: top bar, bottom bar, top menu, selected and normal icon backgrounds, border, fonts and cells. It stores each string in a field named after the column, such as tbarBgColor or oddCellColor. Through chained assignments it also copies the same value into a set of alias fields, such as backgroundColor, primaryColor and headerColor for the top bar, or scoreColor and localValueColor for the stats font. Every screen can then read the colour under whatever name it already uses.

The problem is that the readers want the id as themeId and the columns without the "Color" suffix, and no field has those names. The class already handles synonyms by adding alias fields, so one choice is to add thirteen more aliases plus a themeId next to id. I prefer to rename the primary fields and the constructor parameters to the short names. The short names are probably the canonical ones, and keeping both spellings would double the column list for no reader's benefit. Before I drop id and the "...Color" column names, I still need to search the project for anything that reads them and move it to the new names. The alias fields stay exactly as they are, because other screens read those.

The constructor keeps its parameter count and order, so code that builds a ColorScheme by position needs no change. Renaming the parameters to match the fields means each primary assignment has to keep the explicit this. qualifier. Inside the chain, the trailing unqualified name resolves to the parameter, while the alias names in the middle have no parameter of the same name and so resolve to the fields. Every final field must still be assigned exactly once. nIconBg has no aliases and just takes its parameter. The class comment promises that the aliases sit below their constructor assignments, and that still holds.

Related alignment work comes with this. MatchStyle gains a scheme alias for its ColorScheme next to colorScheme, match and colors, so screens that say "scheme" resolve too. DrmError exposes its message as a field, and the dialog utility gains thin wrappers under the names their callers use. None of these change how existing fields or methods behave.

A test should build a ColorScheme from fourteen distinct strings and check that themeId and each short-named column hold the argument in its position. It should also check that every alias matches its column: the three top-bar aliases, the three top-bar-font aliases, secondaryColor, tabBackgroundColor, the four selected-icon aliases, dividerColor, captionColor and subtitleColor, the three team-font aliases, dateColor and secondaryTextColor, the three odd-cell aliases, the two even-cell aliases, and the two stats aliases. That pins down the order and catches any chain accidentally reading a field instead of the parameter.